The SDT classes still take the entity as the opaque `h1.d_2` type and write fields through the cryptic `c` method. Every SDT's entity conversion methods should use the project's variable map type and its readable get/set operations, so these classes stay consistent and can be understood.

Today `sdttoentity` in `SdtSDTActasPorEnviar_SDTActasPorEnviarItem` takes an `h1.d_2` and calls `entity.c(name, value)` for `acta_tgt_fgnr` and `acta_rc13_idcliente`. Each value is trimmed through `core.util.ValueConverter.trim` first. It is unclear what `d_2` or `c` mean. The same pattern runs through the sibling SDTs, which read with `p` and write with `c`. I am moving all of them together to `app.core.VariableMap`, using `setValue` for writes and `resolveName` for reads. A thin adapter over `h1.d_2` would leave the opaque signature in place at every call site, so I am not doing that.

Only the parameter type and the method name change. The trim stays, so surrounding spaces are still dropped, and the field keys stay the same. Every caller that passes an entity into `sdttoentity` or `entitytosdt` probably needs to hand over a `VariableMap` now, and that still needs checking across the project. A test should confirm that both keys are set with their trimmed values.